On the nafl prayer notification settings screen, a sound picked while storage read access is still being requested gets saved even when the user denies that access. The result handler for request code 4 commits every pending ringtone, notification or alarm pick no matter what the user answered. A denied request should drop the pending picks rather than save a sound URI the app may not be able to read. This should match the other notification settings screens.

In the handler for request code 4, the code commits each pending pick in turn: ringtone, then notification, then alarm. For each one, pendingX is set together with a non-null pendingXUri, and the handler copies that URI into the live field and writes the type and URI through PrayerPrefs. The existing comment says outright that grantResults is not consulted. So if the user denies read access, the screen still stores a URI that probably cannot be played later. The pending flags are cleared unconditionally, and that part is correct. A later code 4 result must not revive an old pick.

I'll compute one readGranted value for READ_EXTERNAL_STORAGE with PermissionHelper.isGranted, the same helper the other prayer and iqama settings screens use. Then I'll add it to each of the three commit conditions. I'm not returning early on denial, because the flags still need clearing either way. Gating each branch keeps that cleanup running and the flow readable. The comment should now say a denial drops the picks. A test should cover both answers. Deny with all three picks pending and check that prefNaflPrayerNotificationType and the URIs stay unchanged and the flags are cleared. Grant the same three picks and check that alarm ends up as the selected type.